The wallet screens carry small clutter that makes them harder to read. In the security-question modify screen, throwaway locals are used only once before being set on a field. The code should read more directly, with no change to what the user sees.

Two callbacks in this activity copy a value into a local named `question` and use it once. One picks a random entry from `mQuestions` and puts its text into `mMbQuestion`. The other fills `mMbOldQuestion` from `response.data.question`. Neither local adds meaning, since the field and the source already say what the value is. I will pass each expression straight to `setText`. This is the same tidy-up going into the question-set activity, where the identical random-preselection pattern appears, and it fits the field renames being made in the other wallet screens.

Behaviour must not change. The index is still computed as `(int) (Math.random() * mQuestions.size())`, so it stays within 0 to size-1. The early-return check before the old-question assignment stays exactly as it is. If `question` is null, the same value reaches `setText` as before. A test should pin down two things: the random preselection shows text taken from the loaded list, and the old-question field shows the question returned for the user.